The create-folder dialog and the quick-access "add" dialog handlers still use the old main presenter type and an unclear single-letter adapter call. The rest of the app has moved to renamed types, so these handlers no longer line up with it. Both should keep working as they do now: hidden folder creation runs off the main thread and reports to the view, and a new quick-access entry appears in the list at once.

Right now the folder branch casts mainActivity.getPresenter() to MainPresenter and reads its view. If the view is null, it skips creation and only dismisses the dialog. Otherwise it builds a CardAdapter with selector 1 and the hidden FileModel, wraps that in n8.b_2 and a z4.a_2 single, and routes success to a DialogDismissTask. Other files now cast the presenter to MediaViewModel, so I follow that here. The folder-creating callable should now be BackgroundTask with selector 8 on the same presenter and FileModel. I still need to check that case 8 really creates the folder from that model, because a wrong selector would quietly run some other job. The null-view path stays as it is.

In the quick-access branch the new ScoreModel goes in at index size. The adapter is then told through f(size), which is probably RecyclerView's insert notification. I switch it to notifyItemInserted(size) so the intent is clear. The size is read again afterwards, so the count used for the web_address_quick_access JSON still includes the new entry. Tests should check two things: with an attached view, a hidden folder gets created and reported; and adding a quick-access entry notifies exactly that position.